Several config accessor functions have names that do not match what they return. For example, getLimitConfig returns the video player options, and getTrackingConfig returns the guide config. Readers of the resume, autoplay and player code are misled. Rename these accessors so each name says which config section it reads.

The accessor getLimitConfig returns getConfig().video, typed as FLIConfigModel.PlayerOptions. Callers use it for resume thresholds, autoplay, the forced user agent, still-watching timing and embedded captions. The name suggests a separate "limits" section that does not exist. The same mismatch appears in getTrackingConfig (guide), getAccountConfig (the media item template) and getFontConfig (userPreferences). I rename each one after the field it returns: getVideoConfig, getGuideConfig, getMediaItemTemplateConfig and getUserPreferencesConfig. I do not add aliases, because keeping the old names would leave the confusion in place.

This is a pure rename, so behaviour must not change. In validResumePosition the three checks keep their order and comparisons. I only swap the import and the call sites. The limitConfig property keeps its name for now but delegates to getVideoConfig. Every other caller of the old names still needs a project-wide search, or the build breaks. Existing tests should pass unchanged. A resume-position test at the boundary values would confirm nothing moved.